The carousel callback type that EditorListAdapter2 expects no longer matches what the rest of the project uses. The editor, the carousel and the home screen name it differently, and some imports point at packages that have moved. The adapter should accept the callback the carousel and home screen actually build, and should import EditMode and DurationFormatter from their current locations, so the module compiles and the carousel's banner taps keep reaching the right handler.

Today EditorListAdapter2's carousel constructor takes a SwitchingCallback and stores it in `callback`. PanelItemViewHolder reads that field, casts it to CarouselCallback and then to SwitchingCallback, and picks onTouchscreenSelected, onBackgroundSelected or onFaceWarpSelected by the banner kind's ordinal. Elsewhere, CarouselView and HomeFragment are moving to PreViewUpdateCoroutine, with the same (owner, int) construction shape as before. The view holder will call selectTouchScene, selectSnowScene and selectFacewarpScene on it directly. If the adapter keeps the old type, callers cannot hand it the new object.

My fix is to change the constructor parameter type to PreViewUpdateCoroutine. I could add an adapter or keep both types, but the double cast in the view holder goes away with this change, so a single type is cleaner. EditMode and DurationFormatter simply move to app.editor.mode and com.fenvaro.photos.util, so those imports only need updating. I still need to check how the `callback` field itself is declared, so that the holder's cast holds. A test should pin down that each of the three banner ordinals calls the matching select method, and that any other ordinal does nothing.